In CertificateController, the success branches build the response with a bare literal 200 as the status. This magic number hides what the code means and does not match Spring conventions. The success status should be expressed through Spring's named HTTP status so the intent is clear, with no change in behaviour.

In two handler methods of CertificateController, the else branch wraps the result as new Response(200, "1000", response). It then returns ResponseEntity.status(response.getStatus()).body(response). The 200 is a raw integer. It works, but it reads as a magic number and mixes styles with the Spring types already imported, such as ResponseEntity. I want to replace the literal with HttpStatus.OK.value(), which keeps the Response constructor's int parameter as it is. That means importing org.springframework.http.HttpStatus. I could instead pass HttpStatus.OK directly or use ResponseEntity.ok(). But the Response constructor probably takes an int, and response.getStatus() feeds ResponseEntity.status, so changing types would ripple into Response and its callers.

HttpStatus.OK.value() is 200, so the status code sent and the "1000" code stay identical. The error branches above keep returning response.getStatus() as they do now. I should check whether other controllers use the same literal and could get the same cleanup. A test only needs to confirm that a successful call still yields HTTP 200 with code "1000" in the body.